Several places compare against bare numeric literals: HTTP 401 in token validation, and 1/2 for the saved lecture orientation. Comments are needed to explain what those numbers mean. The checks should read for themselves using the platform's named constants, so future readers can't misread them.

In TokenValidationTask's post-execution branch, a RetrofitError whose response is non-null and whose status equals the literal 401 causes the stored bearer token and logged user email to be removed, UdemyAPIConstants.bearerToken to be nulled, and mLoggedUserEmail cleared. The number works, but it relies on the reader knowing 401 means unauthorized. The JDK already names it as HttpURLConnection.HTTP_UNAUTHORIZED, so I import java.net.HttpURLConnection and compare against that. This is preferable to a project-local constant because it's standard and needs no new definition. The null check on getResponse() stays first, so network errors without a response still skip this branch, and behaviour is identical.

The same cleanup applies to the orientation checks in the click and touch listeners. There the default 1 and target 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the explanatory comments go away, including the one in LectureFragment. Since values are unchanged, existing tests for the 401 logout path should still pass as-is.